The transfer-request screens TransferStoreCar and TransferStore report a successful request to their caller with the bare number -1. The code should say plainly that this means "result OK", so readers do not need to know the number. The caller must still receive the same result.

In TransferStoreCar, once the server responds, messages and errors are toasted first. Then the header's ret value decides what happens next. On RespsHeader.SUCCESS the screen toasts "申请转移成功", calls setResult(-1) and finishes. On RespsHeader.RETURN it only finishes. The -1 is Android's RESULT_OK, but only a comment says so. I will replace it with Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer spells out the number.

The value stays the same, so callers that check for RESULT_OK are unaffected. TransferStore has the same SUCCESS branch, with setResult(-1) and a comment naming -1. It needs the same import, constant and comment fix, so the two screens stay alike. The RETURN branch and the other ret codes keep their current behaviour. A test should confirm that SUCCESS still delivers RESULT_OK to the caller and that RETURN still closes without setting a result.